When the login request (request id 104) times out, the socket client falls back to the last successful login response saved on the device. It does this even if that saved response belongs to a different user, so a newly entered account can end up treated as logged in with someone else's data. The fallback should only apply when the cached response was stored for the same uid that is logging in now. Also, the outgoing login request body should not be written to the send log.

Today `write` logs every outgoing command as "send==<id>==" followed by the full `requestInfo.request`. For id 104 that string is the JSON-serialised `putlogin` object, so the login payload ends up in the log. I'll keep the log line so the send is still traceable, but pass an empty string as the body when the id is 104.

In the login method, a "00000" code causes the response JSON to be saved as "NM-CORE-10010". The timeout branch loads that file and uses it if it's non-null. Nothing ties the cached response to an account, so after a user switch the timeout path restores the previous user's login. The cleanest fix, without changing the format of the existing file, is to save the uid in a companion file at the same moment the response is saved. I'll take `putlogin.uid` into a final local before building the command, because the callback runs later.

On timeout I also load the uid file. If the JSON is missing, the uid file is missing, or the stored uid differs from the current one, it goes down the existing -10003 exception path. Comparing through `String.valueOf` on the current uid's side keeps a null uid from throwing. Devices that already have a cached response but no uid file lose the fallback once, until the next successful login writes both files. That is acceptable. I should probably check whether anything else deletes "NM-CORE-10010" so the uid file gets cleared the same way.

Tests should cover three things: a timeout after a successful login by the same uid restores the cache, a different uid gets -10003, and the 104 log line carries no body.